Click handling across the app depends on several overlapping guard-against-repeat-tap base classes under a `listener` package: `ViewClickListener`, `OnViewClickListener` and `OnFastClickListener`. We want every screen on one shared debounced click listener from the `callback` package, so that repeat-tap protection behaves the same everywhere and the old variants can be retired.

Today the empty-state view in `SocietyNoticeListActivity` gets an anonymous `ViewClickListener` whose `onViewClick` launches `ClubNewEditActivity` through `launcher`. The view gets this listener along with the button text "创建公告", which is only set when `hasAlPermission` is true. Other screens use `OnViewClickListener` or `OnFastClickListener` for the same purpose. Having three near-duplicate bases probably means their debounce intervals or edge behaviour differ, so I am consolidating on `callback.DebouncedClickListener` and its single override, `onDebouncedClick`.

Here that means swapping the import and the anonymous object's supertype and override name. The body stays exactly as it is, and the permission-gated button text still decides whether a button shows. The same rename has to reach every other user: GroupChatCreateFragment, SplashAdActivity, PostDetailFragment and the standalone listeners such as SaveVbClickListener, GameSelectClickListener and FollowsPopupClickListener. Anything still compiling against the old names needs a look. A test should check that one tap on the empty-state button starts the editor once and that a quick double tap does not start it twice.